The view-binding classes, including ItemStudentBatchListBinding, look up their child views through a ViewBindings helper name that the build no longer resolves. The view-binding library now exposes that lookup under the name findChildViewById. We want every binding class to use the library's current lookup so the project compiles against it. Each view should still be found by the same id, in the same order, and with the same missing-view reporting as before.

In ItemStudentBatchListBinding's bind method, a labelled missingId block looks up each child view. The lookups are card_view, common_layout_footer, iv_tutor, tv_batch_name, tv_label and tv_tutor_name. Each one goes through ViewBindings.findChildView(rootView, id) and breaks out on null, so id names the first view that is missing. The footer view is then wrapped with CommonLayoutFooterBinding.bind. The lookups are fine. Only the helper's name is out of step with the library, which now offers findChildViewById.

The fix is a plain rename at each call site. The generic return type is inferred from the assignment target, so CardView, CircularImageView, TextView and View all keep working without casts. I'm not adding a local wrapper named findChildView. That would hide the mismatch and leave these classes out of line with the rest of the bindings. The ids stay as they are. That includes tv_label, which comes from co.marshal.kigex.R rather than the plain R, and it still has to exist in the inflated layout. The null checks and break order stay exactly the same, so the missing-view error still reports the same id.

The same rename runs through the other binding classes: ItemStudentBinding, ItemBatchHomeworkBinding, DynamicCardAnnouncementsBinding, ActivityStudentErrorListInfoBinding, and probably more. I should search the whole project for any leftover findChildView calls. A test should inflate the layout, bind it, and check that every field is non-null and that the footer binding is attached. It should also bind a layout with one id missing and confirm the exception names that id.